The diagnostics report content builds its column and the gaps between its text and the comment field through helpers with unclear names, such as d0.t_2.a and d0.b_2.c. Nobody reading the screen can tell which layout, arrangement, alignment or spacing it uses without tracing those helpers. I want this screen to use the standard, recognizable Compose layout building blocks directly, with the rendered layout exactly as it is today. The same should hold for the other screens that share this pattern. This matters because the diagnostics flow is hard to maintain and review while its structure stays unreadable.

Right now the content lambda builds its column measure policy with d0.t_2.a(d0.g_2.c, n1.c_2.u, composer, 0) and stores it in a variable of type d0.v_2. Each vertical gap is a call to d0.b_2.c(...) with a sized modifier: 14 and 6 around the comment label, 10 before the error line, and 10 before the reference text in the other branch. I read d0.t_2.a as the column measure-policy factory, with d0.g_2.c as top arrangement and n1.c_2.u as start alignment. I read d0.b_2.c as a spacer. I should confirm both against the project before I swap them, because the rewrite is only correct if the behaviour matches exactly.

The underlying need is readability, not a bug. The screen is meant to be a plain column of text, spacers and a field. Expressing that through ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), plus SpacerKt.Spacer, makes the structure obvious. The policy variable then becomes a MeasurePolicy. I still need to check that whatever consumes columnPolicy further down, when the node's measure policy is set, accepts MeasurePolicy rather than something specific to d0.v_2. It probably does, since a measure policy is what a layout node needs.

I could rename or wrap the d0 helpers locally instead. That would still leave a project-specific indirection for something Compose already names, so calling the library entry points directly is the better fit. I am deliberately not touching the other unclear calls in this pass: the sizing modifier d0.d1_2.f, the text call w0.n2_2.b, and the string lookups in s0.i_2. The spacer keeps receiving the same sized modifier, so heights stay as they are. Spacer takes an explicit changed argument, and I pass 0, which only means nothing is known to be stable. That is conservative and does not change what is drawn.

The edge cases are around composition groups. The error spacer sits inside the replace group keyed 1880502335, which opens only when error is non-null. It has to stay inside that group so the group structure stays balanced and the spacer disappears together with the error line. The skip check on the low two bits of changed, and the compound-key handling, stay exactly as they are.

The same substitution belongs in the sibling screens that use this pattern. AccountCardLambda, ScreenLambda and LambdaDispatcher also build rows through d0.y0_2.a(d0.g_2.a, n1.c_2.s, composer, 48). Those become RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(), keeping the 48 flag, so the whole codebase reads one way. Each file needs the matching imports for Arrangement, ColumnKt or RowKt, SpacerKt, Alignment and MeasurePolicy. Further call sites of these helpers probably exist elsewhere, and I should search for them.

A test should pin down that the diagnostics content lays out exactly as before. The children must stay in the same vertical order, start-aligned, with gaps of 14, 6 and 10 where they are now. The error text and its preceding spacer must appear only when error is non-null and vanish cleanly when it becomes null again on recomposition. A screenshot or semantics-bounds comparison against the current output would catch any difference in arrangement, alignment or spacing.